Two methods in PlatformInfo cast `currentOS` to String even though it is already a String. The redundant casts add noise and produce compiler or IDE warnings. They should go so the code reads cleanly, and the platform detection results must stay exactly as they are today.

Both the OS subgroup lookup (the method that fills `osSubGroup`) and `getOsGroup` copy `currentOS` into a local `os` with an explicit `(String)` cast. They then compare it with `equals` against literal names like "Windows NT", "Linux" and "AIX". The cast does nothing at runtime if `currentOS` is declared as String, and it probably is, given how it is used. I should still check its declaration before dropping the cast, because if the field were typed Object the assignment would stop compiling. The companion cleanup in `PDBSettings`, where a redundant cast on `clone()` goes away, suggests this is a sweep of unnecessary casts and not a behaviour fix.

I'm keeping the local `os` variable and not inlining `currentOS` into each comparison. That keeps the edit minimal and leaves the long `equals` chains untouched. Null handling is unchanged: removing a cast does not change what happens when `currentOS` is null. A test only needs to confirm that `getOsGroup` and the subgroup lookup return the same values as before for representative OS names.